The permission result handler in BaseActivity matches the storage request with a bare literal 20, while the field holding that code is a mutable instance int. The two can drift apart silently. The handler should match on the named request code so they cannot diverge.

Right now MY_WRITE_EXTERNAL_STORAGE_REQUEST_READ is a private, non-final instance field set to 20. onRequestPermissionsResult switches on requestCode with a hard-coded case 20, plus a comment saying it matches the field. If someone changes the field's value, the handler keeps listening for 20. The granted-permission branch would then quietly never run. I can't just use the field in the case label, because Java requires a compile-time constant there. So I'm making it private static final. That also fits its role, since it is a fixed code and not per-instance state. Once the label names the constant, the explanatory "20 matches" comment is redundant, and I'm trimming it to the note that other codes are ignored.

The value stays 20, so behaviour doesn't change. I should check that nothing assigns to the field, since final will reject any such assignment. A test should confirm that a result with the constant's code and PERMISSION_GRANTED reaches the granted path, and that other codes are ignored.